The error logger interceptor no longer fits the reworked transaction snapshot contract. The snapshot context is now reached differently, logged errors are recorded as the snapshot's error info type, and attaching that info no longer hands anything back. Logged errors must still be attached to the running snapshot and returned to the caller.

Today the interceptor asks `transactionContext2` for a separate snapshot context through `getSnapshotContext()`. It builds a `LoggedErrorEvent` from entry point type, name, detail and depth, and returns whatever `setSnapshotInfo` returns. Under the reworked contract the transaction context itself probably serves as the `TransactionSnapshotContext`, so I can use it directly. The snapshot's error record is `ErrorInfo`, which `completeExitCall` already passes to `setSnapshotInfo` as a plain statement, so its result probably can't be relied on. I'll call `setSnapshotInfo(errorInfo)` and then return `errorInfo` myself, so callers still get the attached object. I'm writing the fully qualified logger `ErrorInfo` in the constructor call. It is unclear whether another `ErrorInfo` is in scope, so this needs a look.

The existing null guards stay in place: the early `null` return when the snapshot context is missing, and the one before attaching. `ErrorFlushTimer.register(errorInfo.getErrorId())` keeps working as long as `ErrorInfo` offers `getErrorId`, which I still need to confirm. A test should pin two things: the returned object is the same instance handed to `setSnapshotInfo`, and a missing context still yields `null`.